Several shapes' setDirtyRect overrides each repeat the same few lines to compute a path's bounds into a temporary rect and join it into the dirty rect. Each copy can drift, and changing the rule means touching every shape. One shared way of doing this is wanted, with unchanged bounds.

Today Parabola's setDirtyRect fills rectF from axisPath, then allocates a RectF, computes linePath's bounds into it and unions it into rectF. It then reuses that same temporary for normalPath, whose bounds it joins as two corner points because the directrix has zero width and RectF.union of a rect ignores empty bounds. Parabola2, Ellipse2, Ellipse3, Axis and PureAxis repeat the compute-and-union step, for linePath or for gridPath. I am adding a protected helper in BaseAction, unionDirtyRect(Path), that computes the path's bounds into a fresh RectF and unions it into rectF, and I am calling it in each of these shapes.

The normalPath step in Parabola stays as explicit point unions. The helper's rect union would drop a zero-width directrix, so I only rename its temporary to normalBounds. In Ellipse3 the half-stroke inset still runs after the union. A test should check that each shape's dirty rect is the same as before, including a vertical directrix and an empty linePath or gridPath, which should add nothing.